Our ad listeners override callbacks with unclear single-letter names (a, b, c, an int overload and a boolean overload), so it is hard to tell which ad event each one handles. They should implement the ad SDKs' public, named interstitial callbacks and keep today's behaviour.

AppBrainListener implements com.appbrain.ac. Its a() logs "OnPresented" and is the only callback that resets activity.sessionCount to 0. b() logs "OnClick", and a(boolean) logs "OnDismissed". a(int) and c() do nothing. The log strings are the only clue to what each method means, and the overloaded a() forms are easy to mix up. I'd rather implement the SDK's named interstitial listener interface than keep ac with comments added. Then the compiler checks each override against a meaningful signature.

The failure callback takes an InterstitialError instead of an int. I need to check that this type resolves here, probably as a nested type of the listener interface. The reset must stay only in onPresented. The AdListener subclass needs the same renaming: onAdLoaded sets adPending, and onAdClosed calls loadAdRequest. Tests should check three things. onPresented resets sessionCount, and click or dismiss leaves it alone. onAdLoaded sets adPending. onAdClosed queues the next request.